The forgotten-password test in AccountTest only walks through the path where the SMS code is right. It never checks what happens when a wrong code is entered. We want coverage showing that a wrong code is refused with a clear message, leaves the user on the reset screens, and still lets them retry with the correct code.

Right now the forget-password test opens PwdLoginActivity, goes to SettingPassWordActivity, and types the code from sendCode. It then moves on to SetPsdConfirmActivity to check the mismatch toast "输入密码不一致". The code screen does not validate the code itself. The server checks it only when the new password is submitted from SetPsdConfirmActivity. So the place to assert a refusal is after the password is submitted, not after the code is entered. I type a deliberately wrong code and pick "111111" or "000000" so it can never equal the real one. Then I fill both password fields with the same value so the mismatch check does not fire first, and submit.

The test waits for the toast "验证码错误". It asserts that neither the confirm screen nor the code screen is finishing, so the user is not thrown out of the flow. After that it types the real code on the first screen and continues the existing path unchanged. That proves a retry works from the same screen.